When a gallery (图集) cell on the new home feed is tapped, the column-picture click event is reported with its fields mismatched. For example, the gallery id is sent as the link type, and the location fields are shuffled. The event should report the right values in the right fields so analytics can attribute column clicks correctly.

Today the click handler in `GalleryBindAction` opens the subject and then calls `EventTracker2.trackColumnPictureClick` with parameters named `input`, `text`, `linkId`, `linkType`, `listLocation`, `sectionName`, `poolName` and `poolId`. The values do not fit those names. `linkType` receives the gallery id, "column" goes into `listLocation`, and "新首页" goes into `poolName`. So the reported event cannot be read meaningfully.

The tracker's parameter list probably needs to change to the names the analytics spec expects: `displayType`, `columnName`, `columnId`, `linkId`, `linkType`, `linkText`, `location`, `blockName`. I will then map the values so each one lands where it belongs. "图集" becomes the display type. The gallery name becomes the column name and the link text, and the gallery id becomes the column id and the link id. "column" is the link type, "新首页" is the location, and the block name is empty. A null gallery still falls back to empty strings.

Every other caller of `trackColumnPictureClick` has to move to the new signature as well. A test should capture the tracked properties and check that the link type is "column" and not the id.